In the roll-call verify setup box, seven handlers are wired up through listener classes named AtRollCallVerifyClosure3 to AtRollCallVerifyClosure9. These are the district combo, the two "show teacher" checkboxes, the DATE FROM and DATE TO fields, and the Okay and Cancel buttons. The project's listener classes for these controls go by atRollCallVerify$3 to atRollCallVerify$9, and the setup box should use those. The district selection, checkbox toggles, date pickers and Okay/Cancel must keep working exactly as they do now, because this dialog is how users build the teacher list.

In the setup box, atRollCallVerify creates a listener object for each interactive control and passes `this` to it. These are the action listeners on districtCombo, showteadatesCB and showteatodayCB, the mouse listeners on DateFromTF and DateToTF, and the action listeners on the okay and cancel stButtons. Each listener is currently constructed from an AtRollCallVerifyClosureN class, numbered 3 through 9. The handlers the rest of the project provides for this window are probably named atRollCallVerify$N. If so, the file points at names that do not line up with them, and the setup box's wiring depends on that mismatch being fixed.

I could inline anonymous listeners here, or write fresh named inner classes. Both would move the handler logic into this method and risk drifting from what the existing handlers do. The smaller and safer step is to keep the same construction pattern, with each handler taking the outer instance in its constructor, and only switch the class each call site refers to. Nothing else in the method changes. The district selection default, the security check on secSchool and the colours all stay as they are.

The mapping needs care. Numbers 3, 4, 7, 8 and 9 must be ActionListeners and 5 and 6 must be MouseListeners. Each $N class needs a constructor that accepts an atRollCallVerify. I should also confirm the number-to-control correspondence is the same as before: 3 for the district, 4 for showteadates, 5 and 6 for the two date fields, 7 for showteatoday, and 8 and 9 for Okay and Cancel. Swapping, say, 8 and 9 would compile but make Okay cancel. I still need to check whether other places in this class, such as lower-numbered closures, use the old naming. I also need to check whether the old AtRollCallVerifyClosure classes become unused and can go.

A check should build the class and then open the setup box. Changing the district should trigger the district handler. Toggling each checkbox should behave as before. Clicking each date field should open its date entry and fill the right field. Okay should create the teacher list and Cancel should dismiss the setup options.